The logging helper in com.huawei.allianceapp is to be called Logger, not AppLogger. FileChooserActivity and the other classes that log through it still use the old name. They need to use Logger so that every call site matches and the project builds consistently.

FileChooserActivity imports com.huawei.allianceapp.AppLogger and calls AppLogger.i in onCreate. The helper is being renamed to Logger across the package. The same import-plus-call pattern shows up in FileChooserFragment, PushActivity, ArView and MyHorizontalScrollView. The job is purely mechanical: swap the import and the class qualifier, and keep the method names, tags and messages exactly as they are. This file uses the short form i, and FileChooserFragment uses e, while other files use info, error, warn and debug. Logger probably has to keep both the short and long method names. I'll confirm its API before touching the call sites, and I won't normalise the method names here.

I won't touch onCreate's ordering or the fragment-reuse logic. Logging still happens before super.onCreate. Any file left on AppLogger will stop compiling once the old class is gone, so I'll search the whole project for remaining references. A clean build is the real test. Beyond that, I want a check that the same tag and message still reach the log.